The touch callbacks on our control providers are named misleadingly. The press handler is called onRelease(touchedCount), the release handler is onSelect(target, selectedIndex, itemX), and drag and move take "velocity" and "relative" parameters even though they receive coordinates. Handlers like ZoomButton's hit test are hard to read and easy to wire up wrong. The names should describe press, release and x/y positions plainly.

Today ZoomButton implements the callback contract of its BitmapConfigProvider base. The body that matters sits in onSelect(Target, int selectedIndex, int itemX). It casts the target to ToggleButtonView, calls hitTest(selectedIndex, itemX), and on a hit flips the highlight and setFullScreen together. It returns true even on a miss. onRelease(int touchedCount), onDrag and onMove all return false. The LensRightButton and LensUpButton2 handlers show what these really mean. The single-int callback fires on press, and onSelect fires when the touch ends. The arguments passed to hitTest are the touch position, not an index or item offset.

I am renaming across the shared interface and every provider at once, because a partial rename would fail to compile against @Override. The renames are onRelease(int) to onPress(int y), onSelect to onRelease(Target, int x, int y), and the parameters of onDrag and onMove to x and y. I am not changing any behaviour. The toggle logic and the return-true-on-miss stay exactly as they are, with only the comment reworded. The dispatcher that calls these methods still needs a look, to confirm it passes coordinates in that order. The existing tests should still pass, showing that a hit toggles both highlight and full screen and that a miss leaves both unchanged.